The marketing teaser model doesn't fit the rest of the UI layer. Its content alignment and arrangement use their own project types instead of Compose's Alignment.Horizontal and Arrangement.Vertical, so screens can't pass them straight to layouts. Its ActionItem overrides also no longer match the interface's accessor style. The model should compile against both, and print its colours the way Compose's Color does.

MarketingTeaserModel declares contentHorizontalAlignment as HorizontalAlignment and contentVerticalArrangement as VerticalArrangement. Callers building Compose layouts want the framework types, so I'll type these fields as Alignment.Horizontal and Arrangement.Vertical. Because the class is a data class, equals and hashCode will then use those objects directly. The ActionItem overrides are currently Kotlin properties with getters for label and isEnabled. The interface probably exposes getLabel() and isEnabled() as functions now, in the same way Titled now wants getTitle() on HtmlContentTab. I'll override those functions and keep the values the same: the disclaimer for the label, and backgroundIsVideoContent for the enabled state. I still need to check the interface itself.

The doc comment says colours are stored as Long and are only formatted through colorToString when printed. I'll add a private colorToString in this file that wraps the value in Compose's Color through toULong(). That call reinterprets the bits instead of range-checking them, so negative Longs keep their packed form. Tests should check three things: toString shows all five colour fields as Color's string, getLabel returns the disclaimer, and isEnabled follows backgroundIsVideoContent.